Callers format dates for display through a shared date helper whose methods have single-letter names such as `a` and `o`. Nobody can tell what a call shows without opening the helper. I want these methods to have descriptive names, with every date label looking exactly as it does today.

In this dialog, the time label is set in two places with the same formatter, `Kits.Date.a(selectedTime)`. The first is in initView, where selectedTime defaults to the current time. The second is in the time-select listener, after the picked date replaces selectedTime. The comment in the listener says both places use the same formatter, and that has to stay true. The problem is only the name. `a` tells a reader nothing, and the helper also has an `a` that takes two timestamps and compares them, so the overload is confusing. I'm renaming the one-argument formatter to a name that says it produces a year-month-day string. This is a rename, not a swap to a different formatter, so label output should not change.

The helper class itself probably needs the rename, and I still need to check it. Every other caller has to move in the same step, or the build breaks. That includes the other case dialogs, the add and detail presenters, the upload presenter and several adapters. While I'm there, I'm also giving `o` (age from birthday) and the two-argument `a` descriptive names. A test should fix a timestamp and check that the label text is identical before and after. A compile check should confirm that nothing still calls the old names.